The home screen file has formatting problems. The Box import sits out of alphabetical order among the foundation imports. The PickGenre call inside the genre row's Box is not indented one level deeper than its wrapper, so it misreads as a sibling. Tidy both without changing behaviour.

In HomeScreen, each genre in the LazyRow's items block is wrapped in a Box with Modifier.fillParentMaxWidth(). The PickGenre call inside that Box sits at the same indentation as the Box line, and the Box's closing brace sits at that same indentation too. That makes the nesting look wrong to a reader. Also, androidx.compose.foundation.layout.Box is imported before androidx.compose.foundation.gestures.snapping.rememberSnapFlingBehavior, which breaks the lexicographic order the other imports follow.

The fix is purely cosmetic. I move the Box import after the gestures import, just before layout.Column. I indent the PickGenre call and its arguments one more tab so they sit inside the Box. The uiGenre, imageContent and callback arguments, and the StartGenre dispatch, stay exactly as they are. Nothing else needs changing and no test is needed. A build and a glance at the formatter's or lint's import-order check should be enough.